The equals method of ExternalLaunchData compares ignorePopupYn and nextUrl through an unclear helper, collections.Intrinsics.a, instead of the standard Kotlin runtime equality check. This is hard to read and may not resolve or behave as expected. Equality should use the standard null-safe check.

Right now equals returns false early if the other object is not an ExternalLaunchData. It then compares hasData, nextTab, requireLogin and doNextTab with != and compares the two reference fields, ignorePopupYn and nextUrl, through collections.Intrinsics.a. That name is unclear. It depends on a class in a package called collections, so readers cannot tell whether it is the usual null-safe equality or whether it resolves at all. I'm switching both calls to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison: it returns true when both values are null and otherwise uses equals.

I could write Objects.equals instead, but staying with the Kotlin runtime keeps this class in line with other Kotlin-style data holders. The primitive comparisons stay as they are. I still need to check that the project has the Kotlin stdlib on its classpath, and that hashCode treats these fields the same way. A test should show that instances with equal non-null strings are equal, that null-vs-null matches, and that null-vs-value does not.